When the alerts screen refreshes (for example, when an alert notice arrives) and no alerts remain, the tutorial never comes back. The stale list stays visible instead. The screen should switch back to the tutorial whenever the list empties. It should also hide the tutorial whenever alerts exist.

Right now the refresh in FavoritosAlertasFragment reloads alertas from the DAO. It only acts when alertas.size() > 0 and the activity is present: it sets a new AlertaAdapter and makes listView visible. When the list is empty, nothing is touched. The existing comment assumes a fresh view still shows the tutorial it started with. That holds on first creation, but not when a refresh follows the last alert being deleted. The old list simply stays on screen. The populated branch also never hides tutoLayout, so it relies on the layout's initial state.

I'll make both branches set both views explicitly. With alerts, tutoLayout becomes GONE and listView VISIBLE. Without alerts, but with the activity still present, tutoLayout becomes VISIBLE and listView GONE. I keep the activity check on the empty branch so a detached fragment isn't touched, and I update the comments to match.

A test should pin down two things. First, opening the alerts screen with alerts shows tutoLayout2 as GONE. Second, after deleting every alert and sending the ALERTA_RECIBIDA broadcast, tutoLayout2 is VISIBLE.